Callers reach the application singleton through an oddly named accessor, getInstance_3, for tokens, login state, user updates and request cancellation. The coupon screens and the other screens should use the plain getInstance accessor instead, so every caller goes through one clearly named entry point.

Right now FragmentCoupons calls YZApplication.getInstance_3() in two places. In onDestroy it cancels pending requests tagged with GET_MYCOUPONS. When it builds the coupon request it reads the token into the sorted TreeMap, and that map is used for both param and sign. The suffix on getInstance_3 is unclear and says nothing about intent. The same call is spread across the coupon history fragment, the courses, yuyue, booking list and password reset screens. It is used for getToken, isLogin, updateUser, updateUserPhone and cancelPendingRequests. I want every call site to go through getInstance() so there is one accessor.

This is a pure rename at the call sites. The request keys, their order, the "type" value and the cancelled URL tags stay the same. Before I remove or rename anything on YZApplication, I still need to check that getInstance() exists there and returns the same object. If other files still reference getInstance_3, they need the same update. A build is the main check. A quick manual pass should confirm that the token is still sent and that requests are still cancelled on destroy.